The language picker dialog refers to nearly every Compose symbol by its full package path: the dialog itself, the layout containers, the radio button, alignment, modifiers and string resource lookups. Other dialogs in the app, such as the Pro dialog, mostly use plain imported names, so this file reads differently from its neighbours, and its long lines make a small dialog hard to scan and review. I want the language dialog cleaned up to use ordinary imports and short names like the rest of the UI, with no change at all to how it looks or behaves.

Right now LanguageDialog already imports clickable, fillMaxWidth, padding, Text, TextButton, Composable and dp. But it reaches AlertDialog, Column, Row, RadioButton, Alignment, Modifier and stringResource through fully qualified names at every use. That is probably left over from pasting the body in from somewhere else and never tidying the header. Nothing is broken. It is only noise: the Row modifier chain and the confirmButton line get long enough to hide what they do, and it does not match how ProDialog is written. ProDialog also has one qualified stringResource call left in its body, so I'll fix that the same way.

The fix is to add imports for AlertDialog and RadioButton from material3, Column and Row from foundation.layout, Alignment and Modifier from compose.ui, and stringResource from ui.res, then shorten each use. I'm not pulling the options list or the row into a helper composable and I'm not touching the comments. The point is readability with the exact same tree. Doing more would mix a restructure into what should be a purely mechanical edit. One thing to check is name clashes. AlertDialog, Row and Column could in principle collide with something else imported in this file or declared in pl.velrenex.ui.map. I need to confirm none exist before shortening, or the compiler could resolve the bare names to a different symbol.

Behaviour must not change. Selection still calls onSelect from both the row click and the radio, the dialog still stays open until onDismiss, it still uses chamferedShape, and the title, option labels and Done button still come from the same string resources. There is no new logic to unit test. A successful compile plus any existing UI or screenshot test of the dialog is the right check. Such a test should keep asserting that tapping a language row fires onSelect without dismissing, and that Done fires onDismiss.